In the scripted session driver, the "press" command picks the wrong control when the key editor is open. Its pad panel places controls on the game view, and their labels are often the same as other views on screen. "press" currently picks whichever matching view comes last, which is often not the placed control, so scripts cannot reliably tap pad buttons while editing a layout. "press" should prefer a matching control that sits on the game view. Other commands that look up views by id or text should behave as before.

Today `find` resolves the target in a fixed order. It tries a resource id first, then a `TextView` whose trimmed text equals the target, then a content description. At each step it returns the last match in `Screen.all`. `press` then climbs from that view to an enclosing `BaseFloatView`, if there is one, and sends it DOWN and UP events at its centre. When the key editor's pad panel is showing, a placed control sits before other views with the same text in that list. Taking the last match skips the placed control, so the tap lands on the wrong view.

I'll keep the lookup order but collect every match at the first step that finds any, instead of stopping at one view. From that list I pick the last match inside a `BaseFloatView` when the caller asks for that, and otherwise the last match, as before. The parent walk that `press` does inline becomes a small helper, because both the selection and `press` need it. The preference is an opt-in argument, not a new default, because the "input" command and anything else calling `find` should not change which view it picks. Only "press" turns it on. Sorting the matches by position would be less direct than asking whether a view lives on the game view.

Edge cases: if no match is placed, it falls back to the last match. If a view with the resolved id is found, text matches are never considered, as now. A test should open the key editor, press a label that appears both on the pad panel and elsewhere, and check that the placed control receives the touch. It should also check that pressing a label with no placed match still hits the same view as before.